Toast calls across the app go through `n_2`, whose methods `A`, `k`, `q` and `r` are unclear names that say nothing about what they do. That makes validation messages like "请输入人数~" hard to read and maintain. Every toast call, including startup setup and screens like the random contact generator, should use the toast library's readable public API. User-visible behaviour must stay the same.

Today every toast message goes through `n_2.A(...)`. Startup setup calls `n_2.k(application)`, `n_2.q(false)` and `n_2.r(Gravity.CENTER)`. In the random generator screen, the start button guards on an empty count, a count of zero or less, and a count above 10, toasting a message for each. The confirm path toasts when the phone number is empty. None of the names hint at their meaning, so anyone reading or extending this code has to guess. The library's `Toaster` class offers `show`, `init`, `setDebugMode` and `setGravity`, which map one-to-one onto those calls. Switching to it is a mechanical rename with no logic change. I prefer that to writing a local wrapper, which would only add another layer over the same calls.

The switch has to cover every caller at once: this activity, the dialogs, the adapters, the presenters, the Kotlin base activity and base fragment, and the initializer. Otherwise a mix of imports remains. The messages, the 0 and 10 bounds, and the early returns stay exactly as they are. Other obscure imports such as `b_2`, `e_2` and `m_2` still need a separate look. A build check should confirm no `n_2` reference survives. A quick manual test should confirm toasts still appear centred for each validation branch.